Withdraw error handling is out of step with the shared error and DAO helpers, which are being consolidated across the app. The withdraw error handler should parse server error bodies and look up the localized message the same way the other handlers now do, so every flow shows consistent messages.

Right now WithdrawErrorHandler turns the raw errorData string into an error response through ErrorUtils.parseError. It then switches on the message code: "need_to_kyc" gets special handling. For codes it doesn't handle specially, it asks viewModel.errorDao.findMessage(msg) for a localized message, and falls back to msg itself if nothing comes back. The other callers are also moving off their scattered parsing helpers (parse, parseError) and onto one error-body parser, and off findMessage onto a lookup named for what it does: fetching the Persian text for a message code. That means this handler has to follow along, or it will stop compiling once the old names are gone.

I only need to rename the two calls. I'm keeping the when branches, the isNullOrEmpty fallback and the try/catch as they are. I should still check that parseErrorBody returns something with getMsg() available, and that findFaByMsg can return null or empty, the way the fallback expects. A test should feed in a known code and an unknown code. It should confirm the localized text is posted for the known one and the raw msg for the unknown one.